The binding class behind the dialog_connect_fb layout is named InstaConnectBinding, which is misleading because the layout is the Facebook connect dialog. The binding class should carry a name that matches its layout, and the mapper that creates it for that layout should use the new name.

Today the data binding mapper, for LAYOUT_DIALOGCONNECTFB with tag "layout/dialog_connect_fb_0", constructs an InstaConnectBinding, which extends ConnectFbDialogBindingBase. The class name points at Instagram while both the layout and the base class are about connecting Facebook. Anyone searching for the dialog's binding won't find it by name, and it's easy to confuse with a real Instagram-connect binding. I'm renaming the class to ConnectFbBindingImpl, so it pairs with ConnectFbDialogBindingBase the way the other Impl classes in the imports pair with their bases.

The rename only changes the class name and both constructors. The view-id table, the count of 5 passed to mapBindings, and the order in which views go to the base constructor all stay the same. In the mapper, I switch the import and the constructor call in the dialog_connect_fb case, and the tag check and the IllegalArgumentException message stay as they are. Other places that reference InstaConnectBinding still need a look, and I'm probably grepping for the old name. A test should inflate dialog_connect_fb and confirm the mapper returns a ConnectFbBindingImpl with its buttons, image and name bound to the right views.